The static `pieceCount` handed to the collage screen is misleadingly named. It does not hold a count of pieces. It picks which layout family to use: 0 for up to three images, 1 for four or more. Readers confuse it with `puzzleType`, which is the actual image count. It needs a name that says what it selects, so the hand-off is readable.

Right now the picker callback stores the selected paths in `CollageMakerActivity.pickedImages`. It sets `pieceCount` to 0 when there are at most three images and to 1 otherwise, and sets `puzzleType` to the image count. `CollageMakerActivity` then passes `pieceCount` as the first argument to `CollageLayouts.layoutFor` together with `puzzleType`. So the value is really a family selector, and the name "pieceCount" sits right beside a field that actually is a count. That invites mistakes. My plan is a pure rename to `layoutFamily`. I keep the `<= 3` threshold and the 0/1 values exactly as they are, and the comment will say 0 is the slanted layouts and 1 the straight ones.

Because the field is `@JvmField` in the Kotlin companion, the Java callback, the `layoutFor` call site and the test assertions all have to switch together. The test should keep pinning the same boundaries: 2 images give family 0 and type 2, and 4 images give family 1 and type 4. I will also grep for any other readers of the old name before finishing.